Across the app, view visibility is set with bare numbers such as 0 and 8. The nearby-shops count in `EntireCountryShopLocationActivity.showShopList` is one of these. Readers must remember what each number means. The calls should state their intent by name, with no change in behaviour.

Today `showShopList` looks up `R.id.tvCount` and calls `setVisibility(0)`. It then sets the count text from `infoList.size()`. A comment above the call explains that 0 means View.VISIBLE and that the count shows even for an empty list. The code works, but the literal is opaque. It is the same pattern that recurs in other screens, such as `setVisibility(8)` for hiding views. I will pass `View.VISIBLE` instead. It has the same value, so runtime behaviour is unchanged, and the name makes the intent clear. I prefer this to adding more explanatory comments, because comments can drift from the code while the constant cannot.

This file needs `android.view.View` in scope. I still have to check whether it is already imported; another file in this sweep needs the import added. The existing comment now partly repeats the code, but it is harmless to keep. A test should check that `tvCount` becomes visible when an empty list is passed, and that the text includes the list size.